The sync states for an admin's added proxy rows are hardcoded as bare numbers: 6 for waiting to be added and 1 for ready to send. The same states are scattered across many classes, so one mistyped or changed number would silently break the sync flow. The states should be named in one shared place.

Right now the admin proxy update opens the contributor database and sets syncProxySend to the literal 1. It does this for rows where syncProxySend equals the bound string of the literal 6 and adminId equals the given admin. The comment already warns that this 6 has to match the 6 in the count query above. Only a coincidence of literals keeps the two in step. The same 1/6 pair, plus 0 for done, shows up in the user and admin SQLite helpers and in the adapter's icon logic.

I am switching to the ConfigCon sync constants: syncSendFires for 1 and syncWietAddDrug for 6. I am not adding local constants in each class, because the adapter and the other helpers should all read the same definitions. I still need to confirm that those fields hold exactly 1 and 6. I also need to check the count query above, so it uses the same constant and not a leftover literal. Because String.valueOf of the constant produces the same "6" string, the bound arguments and SQLite's affinity comparison behave as before. A test should pin that a row at state 6 for this adminId moves to 1, while rows at other states or belonging to other admins stay unchanged.